The wireless transmission module tags each sent file with a bare integer type (1 for contacts, 2 for video, and so on) repeated across adapters and the socket receiver. These numbers drift out of sync easily and are unreadable. Every sender and receiver should draw the file type codes from one shared, named definition.

Right now WirelessContactsAdapter builds its FileInfoEntity with a literal 1 for the contacts JSON file. SocketManager checks that same 1 on receipt. A type of 1 puts the file in the app's private files dir, and the save path is recorded only for other types. The video, audio, apk and album code and the file adapter use 2, 5, 4, 3 and 6–10 in the same way. Nothing ties the sender's 1 to the receiver's 1, so a typo quietly sends contacts to public storage. That is why I want named constants in one config file in the config package, which Kotlin imports directly and Java reaches statically through WirelessTypeConfigKt.

I keep the numeric values exactly as they are, so the wire format and any peer on the older build still agree. For this file the only change is the import and passing TYPE_CONTACTS. A test should pin TYPE_CONTACTS to 1 and check that a contacts FileInfoEntity still carries it. It should also check that SocketManager still routes that type to the private directory. Other literal uses of these numbers probably remain elsewhere and still need a look.